The binding test for the home fragment finds the tooltip header by taking the third child of the root view. Any reordering or insertion of views in the layout breaks it or makes it check the wrong view. The test should locate the tooltip header reliably, independent of child order.

Right now the test casts root to a ViewGroup and calls getChildAt(2), assuming the tooltip header is always the third child. That ties the test to the layout's exact structure. If a view is added, removed or moved, the visibility assertion either fails for the wrong reason or passes against some unrelated view. I want to anchor the lookup on something stable. The tooltip background image has an id, iv_tooltip_bg, so I find it with findViewById and walk up two parents to reach the header that holds the tooltip images.

Going up two levels still assumes a little nesting. I think that is acceptable because it is local to the tooltip itself, not the whole root order. It would be better if the header had its own id, but that means touching the layout, and I'd rather keep this a test-only fix. The non-null assertion makes the test fail clearly if the id disappears. Once the cast is gone, the ViewGroup import is unused and should be dropped. The test should still check that both flBottomContainer and the header are VISIBLE.